When setting up an application server, if its jars can't be found, the operation quietly gives up and nothing tells the user what went wrong. The user should see an error explaining the failure, so they can fix the server path instead of guessing.

In ApplicationServersUtil, the code asks helper.getApplicationServerInfo(data) for the server info. If that throws CantFindApplicationServerJarsException, the catch block just returns null. Whatever the exception's message says about the missing jars is thrown away, so from the user's point of view the action does nothing. The method already has a parent JComponent, so the natural fix is to show an error dialog right in the catch block. I'll use Messages.showErrorDialog with parent, e.getMessage() and CommonBundle.getErrorTitle(), then still return null.

I'm putting this here rather than in each caller because this is where the exception is caught and its message is still available. The catch is the only place that changes, and it needs two new imports. I should check whether any caller already reports a null result, because that would show the user a second message. If e.getMessage() can be null or empty, the dialog would say little, so that is worth checking too. A test should confirm that the method still returns null when the exception is thrown.